The home screen's ad callbacks and helpers still log through the old in-house logging helper, while the app is moving to Timber as its single logging route. Ad lifecycle messages for the rewarded ad should go out through the shared logger so they show up with everything else and can be configured in one place. Informational lifecycle events should stay informational, and the existing clearing of the rewarded ad and the interstitial fallback must behave exactly as they do now.

RewardAdFullScreenCallback logs every lifecycle hook through AppLogger.event. The hooks are click, dismissal, failed show, impression and shown, plus the note that the interstitial wasn't ready yet. Beside the logging it clears fragment.rewardedAd on dismissal and on failed show. On a failed show it either uses fragment.interstitialAd if one exists or starts an InterstitialAd load with TestInterstitialLoadCallback. Nothing about that flow needs to change. Only the logging dependency is off.

I'm mapping AppLogger.event to Timber.i and keeping every message string word for word, so existing log searches still match. The failed-show message stays at info level even though it reports an AdError. The sibling InterstitialFullScreenCallback logs its failure with AppLogger.error. Raising this one would be a level change, which is outside a straight swap, so I'm leaving it as it is. The $adError interpolation stays inside the string rather than using Timber's format arguments, which keeps the output identical. The import changes from logging.AppLogger to timber.log.Timber.

The same swap has to happen across the other home-screen callbacks and coroutine helpers, with AppLogger.error going to Timber.e. Some of those helpers also move to app.gradient.Analytics, so anything still importing the old packages probably needs a look. Timber has to be a dependency and planted somewhere at startup, or these calls go nowhere; I still need to confirm that. A test should pin down that fragment.rewardedAd ends up null after both dismissal and a failed show. It should also check that the fallback path starts a load only when fragment.interstitialAd is null.